The log window presenter still points at the old table model in the spearnzblog package. Meanwhile the event log code is moving to the new eventlog package. The window should use the eventlog table model, so both sides work on one log representation rather than two parallel ones.

Right now LogWindowPresenter imports LogTableModel from nntp.spearnzblog. It holds the model in a WeakReference<LogTableModel>, which is created when the model is handed to the view so the row-specific label can be looked up later. EventLog now stores LogEntry objects and LogEventListener instances from nntp.eventlog. That leaves the presenter as a holdout still typed against the old package. The fix is to switch the import, the field type and the WeakReference construction to LogTableModel2 from nntp.eventlog. I keep the weak reference as it is, so the window does not keep the model alive. The view still gets the model through setModel.

LogView has also renamed its listener methods to addTableMouseMotionListener and removeTableMouseMotionListener. Wherever this presenter registers or removes mouseListener, the calls probably need renaming too. I should check that. I also need to confirm that whatever calls the presenter's setter now passes a LogTableModel2. A test should check that hovering over a row still produces that row's label through modelRef.